A cursor-backed pager adapter can only get its data when it is built. When the underlying query returns fresh data, there is no way to hand the adapter a new cursor, so the pager shows stale pages. Users want to replace the cursor, including with null, and have the pager refresh correctly.

Today the constructor stores the cursor and looks up the "_id" column index, or -1 when there is no cursor. After that nothing can replace them. Rebuilding the whole adapter would work, but it throws away the pager's fragment state. I would rather add a public method that swaps the cursor in place. It resets `dataValid` and `idColumnIndex` and then calls `notifyDataSetChanged()`. For that refresh to keep pages where they belong, `getItemPosition` needs to know each row id's new position. So I rebuild `idMap` as a fresh SparseIntArray, walking rows with `moveToPosition` until it fails and storing each row's id as an int against its position.

A null cursor must leave `dataValid` false, the column index at -1 and the map empty. The walk leaves the cursor positioned past the last row, so anything reading rows probably needs to move the cursor itself, which I should confirm. I do not close the old cursor; the caller owns it. `positionMap` is left alone here, and I still need to check whether it has to be cleared too.

A test should check three things. A reordered cursor should map ids to their new positions. A null swap should clear the map. The swap should notify the pager.